In the vote-creation screen, the method that validates and sends a new vote is called showActionBar, and the helper that gathers the non-empty options is called hideActionBar. Neither touches an action bar, so anyone reading the submit flow or the member-selection callback is misled. The same misleading names appear on unrelated methods in other fragments. These methods should be named for what they do, and behaviour should stay exactly the same.

Today onOptionsItemSelected handles the submit item in one of two ways. If member is null, it opens the community member dialog with a MemberSubmitListener. Otherwise it calls showActionBar. That method does nothing when community is null. When there is a community, it collects the filled options through hideActionBar and requires at least two of them plus a title that is not blank after trimming. It then builds the vote and calls hideActionBar a second time so that blank rows are not sent. The names describe none of this, and the same pair of names is overloaded across the app for loading spinners, FAB fades, tab visibility and post loading. That makes cross-file reading confusing. I'll rename the submit method to submitVote and the private helper to collectFilledOptions. I'm keeping their visibility as it is, package-level final and private.

MemberSubmitListener calls the submit method directly, so it has to be updated, and the comment in onOptionsItemSelected that mentions the retry has to follow. The other fragments are being renamed alongside according to their own meaning. Each call site needs checking so that no showActionBar or hideActionBar reference is left pointing at the wrong fragment. This is a pure rename, and a test should pin down that behaviour is unchanged. With fewer than two filled options, or with a whitespace-only title, nothing is sent. With a null member, submit opens the dialog and selecting a member triggers the submit.